The persistence adapter names the same parameter inconsistently. The public `removeObject` and `saveObject` methods call it `obj`, while the private insert helper calls it `object` wrapped in backticks because `object` is a Kotlin keyword. This makes the class harder to read and search, and the escaped name is awkward. I want one clear, descriptive parameter name used throughout these methods, with no change in behaviour.

Right now `removeObject` takes `obj`, reads its `storageId` and `timestamp`, encrypts its class name with `EncryptionUtil`, and removes the matching row on `executorService`. `saveObject` also takes `obj` and hands it to `insertObjectToDatabase`. That helper uses a backticked `object` because the bare word is reserved. It returns early unless `storageId` is `-1L`. Otherwise it serializes the object with `gson`, encrypts both the JSON and the class name, and inserts an `NMRoom.Request` through `obsalioRoomDao`. The parameter names don't match across the three methods, and the backticks add noise. I'm renaming all three to `storageObject`, which matches the type and avoids the keyword. A short name like `o` or `item` would also work, but it would say less about what the parameter is.

This is purely a rename inside method bodies, so the logic, ordering, the `-1L` check and the encrypted values all stay the same. The one outside effect is that Kotlin callers using named arguments such as `obj = ...` would stop compiling. I still need to search the project for those call sites. Positional calls and Java callers are unaffected. No new test is needed. Existing tests for save and remove should pass unchanged, which confirms the same encrypted class name and timestamp still reach the database.